In the answer list, tapping the like or dislike counts opens the detail of who voted. Today each of these taps is wired with its own inline handler that is rebuilt on every bind, unlike the other screens, which now route their taps through shared click dispatchers. The answer list should follow the same pattern, and tapping either count must still open the voter detail for that answer.

Today, on each bind the adapter attaches two separate lambdas, one to like_count_layout and one to dislike_count_layout. Both call showAnswerDetail(data.id). The behaviour is fine, but this wiring is the odd one out. Other screens are moving their click handling onto shared dispatcher objects: a dispatcher holds the owner and, where needed, a model, takes a case index, and forwards to a named handler on the owner. I want the vote counts to go through ActionClickDispatcher in the same way, passing the adapter, the bound AnswersModel and case 2. Since both views do the same thing, one case is enough for both.

The dispatcher needs a fixed entry point, so I'll add a companion function. It takes the adapter, the model and the view and calls showAnswerDetail(model.id). A companion can reach the adapter's private members, so showAnswerDetail does not need to become more visible. I still need to check that case 2 in ActionClickDispatcher actually forwards to this function and not to some other handler. The model is captured at bind time, just like the lambdas captured data, so a recycled row gets a fresh dispatcher on rebind. A test should check that tapping either count opens the detail for the bound answer's id, including after a row has been recycled for a different answer.